The codebase has many redundant casts. In HomePage, views are already declared as View, yet they are cast to View again before calls such as setPadding and addView. Similar leftovers appear elsewhere: findViewById results cast to View, a MeasureSpec constant cast to int, and list elements cast to the type they already have. These casts add noise, trigger IDE and lint warnings, and make real, necessary casts harder to spot. The code should read cleanly with behaviour unchanged.

In HomePage, the local `s` is a View. It holds whatever `GUI.textView`, `GUI.imageView`, `GUI.icon` or `GUI.textViewFromResource` return. Every `(View) s` before `setPadding` or `addView` is therefore a no-op cast. The same holds for `l.addView((View) (s = GUI.imageView(...)))`: the assignment expression already has type View. I can drop those casts and leave the meaning unchanged. The casts `((TextView) s)` before `setEllipsize` and `setSingleLine` are different. Those methods don't exist on View, so those casts have to stay. In the third hunk I'll leave `return (View) ret` alone for now, since the declared type of `ret` needs a look before I touch it.

The other files share the pattern. `findViewById` results are assigned to View. `View.MeasureSpec.UNSPECIFIED` is cast to int. Items taken from a list are cast to the type the list probably already carries, as with `getStringList(...).get(current)` and `getTreasureItemList(...).get(videoIndex)`. In MarketDialog, `b` is already a TextView, so `((TextView) b)` is redundant. I'm not trying to catch every leftover; `((View) b).setOnClickListener` can wait.

Removing a cast changes nothing at runtime when the static type already matches. The only risk is compilation. If a helper returns a raw or generic type in some spot, the element cast might be doing real work, so I'll confirm the generic signatures of those list helpers compile without it. There's no logic to unit-test here. A clean build, plus a quick look at the home page, language screen and market dialog, is the right check.